When the first blur task finishes, it puts the base bitmap back into the main image view. That can replace whatever the view already shows at that moment. The first run should set up the overlay, radius bar, centred focus point and thumbnails, and leave the main image alone.

Today, when a task completes, it scales `ovSrc` to the size of `bitmap` and sets it on `overlay_image`. Then, only while `flag` is true, it calls `imageView.setImageBitmap(bitmap)` before setting up the radius bar from half the overlay height, the focus point and the five thumbnails. That extra call on `imageView` is the problem. The base image is probably already on `imageView` before the task runs, so setting it again at best repeats work. At worst it swaps out what the user is already looking at, such as a result applied in the meantime, or it causes a visible flicker.

Guarding the call, for example by comparing drawables, would only keep a step that has no reason to be there. Dropping it is simpler, and the comment above the `flag` block needs to stop claiming the base image is set again. I still need to check that every path into this screen puts `bitmap` on `imageView` before the first task completes. Otherwise the main view would stay empty. A test should pin down that after the first completion the drawable on `imageView` is unchanged, the overlay is set, and the radius bar maximum equals half the overlay height.